On the write-words screen, each new word always opens the custom keyboard dialog. A setting elsewhere already lets users choose which keyboard they want. This screen should honour that choice and open the system soft keyboard when the custom one isn't selected.

When a new word is prepared, the code clears etWord and caps its length with a LengthFilter at correctWord.length. After a 100 ms postDelayed it then calls keyBoardDialog.show() with no condition. The preference that probably controls the keyboard choice is isShowBreakthroughKeyboard, but this path never reads it. So users who picked the system keyboard still get the custom dialog. I want to keep the delay and the surrounding setup, and only branch inside the delayed runnable. When isShowBreakthroughKeyboard is 2 it shows keyBoardDialog, and otherwise it calls KeyboardUtils.showSoftInput(etWord).

Checking the value at the moment the runnable runs means a mid-session change is picked up on the next word. I still need to confirm what values isShowBreakthroughKeyboard can take, and that 2 really means the custom keyboard. Any value that isn't 2 falls back to the system keyboard, which seems like the safer default. The nearby comment says the dialog starts with empty input, so the code after it should be checked for anything that assumes the dialog is showing. A test should cover both values and confirm that only the matching keyboard appears.